The order list screen has a few robustness problems. When a refresh comes back with no data payload, the screen can crash instead of showing the empty state. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. The delayed "no more data" update also keeps firing after the activity has been destroyed, which touches dead views. All three should be fixed so that refresh, paging and teardown behave reliably.

Right now the refresh branch clears orderList and calls addAll(result.getData()) with no check. If the server returns a null data field, that throws. A null data field is probably possible for an empty result, given the noResultView path exists. I'll guard the addAll with a null check. An empty list then falls into the existing orderList.size() < 10 logic and sets hasMore to false, which is the behaviour I want.

The paging bug sits in dispatchError. The code that builds the request presumably increments pageIndex before a pull-up load (worth checking where that happens), and on error only finishPullAction is called. So a failed load-more leaves pageIndex one ahead of what was actually loaded. I'll decrement OrderListActivity.this.pageIndex in dispatchError, but only when pullStatus is PullStatus.UP. A failed pull-down refresh presumably resets the index some other way, and decrementing there could drive it negative.

The Observable.timer subscription is currently fire-and-forget, so its Disposable is thrown away. If the user leaves within the 2-second delay, updateNoMoreData still runs against a destroyed activity. Rather than keep a single Disposable field, I'll add each timer to a CompositeDisposable and dispose it in onDestroy next to orderService.dispose(). Repeated refreshes can create more than one pending timer, and the composite handles that without juggling fields. Tests should cover three things: a refresh with null data shows the empty state without crashing, a failed load-more followed by a retry asks for the same page, and finishing the activity before the timer fires means updateNoMoreData never runs.